LoginRestrictionUtils offers three public wrappers around the restricted-login error dialog, and all three do the same thing under different names. Callers pick among them at random, which makes the login paths harder to read and maintain. There should be one way to ask for that dialog.

Today checkRestricted, checkLoginResult and handleRestrictedLogin each take a result code and a finishOnDismiss flag and just return showRestrictedLoginErrorDlgIfNeeded(result, finishOnDismiss). Only the javadoc on handleRestrictedLogin hints at a meaning: true means the restriction handled the failure, so no other error is shown. Nothing else tells the three apart. I could keep one alias as the canonical name, but the underlying method already says what it does, so I am dropping all three and having callers use showRestrictedLoginErrorDlgIfNeeded directly.

Every call site of the three wrappers has to be rewritten to call showRestrictedLoginErrorDlgIfNeeded with the same arguments. Its visibility still needs checking, because it has to be reachable from those callers. The "handled, so suppress other errors" meaning from the javadoc should probably move onto showRestrictedLoginErrorDlgIfNeeded. A test should check that a restricted result returns true and that other results return false, so each caller still decides whether to show its own error exactly as before.